The input_field layout now contains a sticker input box with id et_sticker_input, but its typed binding class only exposes the root, inputView and messageView. Code that needs the sticker input has to look it up by hand and cast it. The binding should give direct, non-null access to that view, the same way it does for the other children.

Today InputFieldBinding holds three final references: the LinearLayout root, a MyTextInputEditText inputView and a TextView messageView. Each child is found through ViewBindings.findChildViewById inside a labeled missingId block. A null result breaks out with the failing id kept, so the resulting NullPointerException names the missing view. The layout now has an AppCompatEditText with id et_sticker_input. I want it as a public final @NonNull field called etStickerInput, which is the usual camel-case form of the id. It gets a matching constructor parameter and one more lookup that breaks to missingId when it is null, following the existing pattern rather than a nullable field. That makes the view required. Any layout variant without it will now fail to bind with "Missing required view with ID", so I need to check every input_field layout that shares this binding.

A view with that id but another type would throw ClassCastException. Sibling bindings such as MultiStateListBinding are getting the same kind of AppCompatEditText field, so the import and constructor order should stay consistent with them. A test should inflate the layout and check that etStickerInput is non-null and is the expected view. It should also check that a layout missing the id throws with the id named.